The cart and checkout screen is being reworked and needs more from the app's stored preferences. It has to read the customer's saved address, the checkout address in the newer address format, and the collection the customer last shopped from. It also needs the preferences name. None of these can be read from the shared preferences helper today.

SugarPreferences today wraps a private preferences(context) accessor. It has small helpers such as putUserInWebEngage that write a Boolean. It has nothing for reading the stored address in its newer AddressV2 shape, or the checkout address. It has nothing for a collection id either, and it does not expose the preference file name. The reworked cart activity keeps a collectionId and works with AddressV2, so I am adding getters here rather than having the screen touch SharedPreferences keys itself. That keeps the key strings "AddressV2", "CheckOutAddressV2" and "CollectionId" in one place.

The addresses are stored as JSON, so I parse them with Gson into AddressV2. When the key is missing, getString returns null. I expect Gson to yield null for null input, which is why the return type is nullable. For the collection id I read it as a Long with -1 as the default, and map any negative value to null, so "no collection" is never mistaken for id zero. Tests should pin these cases: a missing key gives null, a stored id of 0 comes back as 0, and a stored address round-trips through its JSON form. Where these keys get written still needs a look.